Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. The player is never released afterward. Someone who taps through many questions, or taps wrong answers over and over, piles up native audio players that linger until garbage collection, if they are freed at all. Over a long session this can exhaust audio resources and make sounds fail or the app misbehave. Each feedback sound should free its player once it finishes. What the user hears should not change.

In this activity, each of the four answer button handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto it. Nothing keeps a reference, so nothing can call release(). MediaPlayer holds native decoder and audio resources that the Java garbage collector does not promptly reclaim, and each tap adds another player. The correct-answer button also starts Z179 before playing the sound, so the activity moving on gives no chance to clean up either.

The fix with the least behaviour change is to keep the created player in a local, attach an OnCompletionListener that calls release() on the player passed in, and then start it. This leaves the sound playing to the end even after the next question's activity opens. I prefer that to releasing in onDestroy or sharing one field-held player. A shared player would cut off overlapping sounds from quick taps and would need lifecycle code in every activity. The toasts and their ordering relative to the sound stay exactly as they are.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old chained call would already throw in that case, and storing it in a local does not make that worse, so I'm leaving it as is. A player that never reaches completion, for example because of a playback error, would still leak. That is a narrower gap. The same pattern repeats across the other question activities (Z140, Z141, Z111, B79, B166 and B167), so they all get the identical listener. A test should check that after the sound completes the player is released, and that the sound and toast still appear on each button, including the one that navigates to Z179.